The stimulate tab adapter, TabFragmentAdapter, extends and returns types with unclear names (s, c_2) instead of the standard AndroidX fragment paging classes. It should use the real Fragment and pager adapter types, so that it compiles against AndroidX and callers can pass ordinary fragment lists.

Today TabFragmentAdapter subclasses something called s, imported from androidx.fragment.app, and it stores, accepts and returns c_2 items. From their roles, s is probably FragmentPagerAdapter and c_2 probably Fragment, but these names are unclear and likely do not resolve against the actual AndroidX library. They also force callers of setFragments and getItem to use the same odd types. The fix is to import Fragment and FragmentPagerAdapter and use them in the superclass, in the list field, in the setFragments parameter and in the getItem return type.

The behaviour stays the same. getCount still returns fragments.size, and getItem still indexes the list. I keep the single-argument FragmentPagerAdapter(fm) constructor rather than adding a behavior flag, so that lifecycle handling does not change. That constructor may be deprecated in newer AndroidX versions, which is worth a look. Callers of setFragments should be checked to make sure they now pass List<Fragment>. A simple test should confirm that the count and getItem reflect the list passed to setFragments.